In the audio search results, a late network response can apply to the wrong page. If the user refreshes or loads more while an earlier request is still in flight, its result or error gets applied anyway. Also, when loading a later page fails, the whole list is replaced with the empty state and the page count moves ahead. Stale responses should be ignored, and a failed load-more should keep the list and allow a retry of the same page.

`loadAudioPage(curPage)` sends `searchAudio(curPage, 10, keyword)`. The callbacks act on the field `page`, not on the `curPage` the request was made with, so whatever page is current when the response lands is the one they affect. If a refresh resets `page` while a load-more is still pending, the old response still finishes the refresh state and changes the list. `onFailure` always switches `mMultiStateView` to `EMPTY_STATE`, even when only a later page failed and earlier results are on screen. Because `page` was probably already increased before the call, the failed page then gets skipped.

I'll have both callbacks return right away when `curPage != page`. That way they only act on responses for the page now being loaded. This is simpler than cancelling calls, which would mean keeping the `Call` around. On a failure where `page > 1`, I'll decrease `page` and leave the view state alone. Only a failure on the first page shows the empty state. The toast still appears in both cases. A test should check that an out-of-date success or failure changes nothing, and that a failed load-more keeps the list visible with `page` restored.